Every screen test in the app's Robolectric suite carries its own copy of the same plumbing. Each one keeps a list of opened activities and tears them down after the test. Each one waits on a list by reading the adapter's raw item count. Each one borrows row, lastToast and click-debounce helpers from the patient test steps class. This is duplicated and easy to get wrong when a new test is written. A list's raw count can also disagree with the rows that actually hold data. The shared helpers should live in the common test support instead, and the tests should read as plain steps.

Today this test, like its siblings, builds each activity through a local open method. That method calls Robolectric.buildActivity(...).setup(), records the ActivityController in an opened list, and returns the activity. An @After tearDown then pauses, stops and destroys everything in that list. The comment there explains why: the event buses are static, so a screen left alive would take the events of later tests. The same block appears almost word for word in AddGroupMessageActivityTest and ConsumerHeathFilesActivityTest, and GroupActivityTest holds its controller in a field for the same purpose. The row helper is imported from PatientTestSteps, which is a patient-workflow class that has no real reason to serve a medication-suggestion test.

I want this lifecycle concern moved out of each test and handled once, in TestServer, which every one of these tests already uses for login and for waitUntil. The open method then reduces to building, setting up and returning the activity. That only holds if something shared really does destroy the screens between tests. Otherwise the static-bus leak the comment warns about comes back silently. I still need to look at how that shared cleanup gets triggered for every test class, including ones that never call login. Dropping the per-class tearDown is only safe once that is confirmed.

The waits are the second issue. The conditions currently compare getAdapter().getItemCount() to 2 or 1. These adapters are probably BaseQuickAdapter subclasses, and GroupActivityTest imports that type. Their item count can include header, footer or empty-state views, so a wait for a count of 1 could pass on a bare empty view before any data arrives. Waiting on the data items themselves, through a helper on TestServer, ties the condition to what the test actually means. I prefer that to fixing each call with adapter-specific arithmetic, which would have to be repeated in every test.

The row helper moves next to items, so that both are imported from TestServer. In the other tests lastToast moves the same way. PatientTestSteps.forgetLastClick disappears from ConsumerHeathFilesActivityTest's setup, which suggests that resetting the click debounce also needs to happen centrally. I should check that nothing else still depends on the PatientTestSteps versions before those helpers are retired. Imports of After, ActivityController, BaseQuickAdapter and the collection types are dropped wherever they become unused. This file keeps ArrayList and List for its history() helper.

There are some edge cases. A test that opens a second screen from getNextStartedActivity, such as the send screen or GroupSendMedicineHistoryActivity here, must have that screen cleaned up too, not only the first. Fragments found by tag, like GroupSendChooseMemberFragment, depend on their host being destroyed. The nested RecyclerView rv_promotions is read through row on the first history row, so row has to keep working on inner lists.

What the tests should pin down stays the same: choosing a product, picking a group, sending, and finding "阿司匹林肠溶片" in the first history row. The waits should settle on exactly 2, 1 and 1 data items. Running the classes together in one JVM is the real check that no stale screen steals events.